Several classes in the XML signature code look up element and parameter-spec types by string name through Class.forName, cache the result in shared static fields, and rethrow lookup failures as NoClassDefFoundError. This is clumsy and hides type references from the compiler. Replace the lookups with direct, compile-checked class references.

Right now the SignaturePropertiesImpl constructor passes Utils.copyList a class that it gets from a lazily filled static field, signaturePropertyImplClass. That field is set by a local loadClass helper, which calls Class.forName("iaik.xml.crypto.dsig.SignaturePropertyImpl") and turns a ClassNotFoundException into a NoClassDefFoundError. SignedInfoImpl, SignaturePropertyImpl, TransformsType, ECDSAKeyValueImpl, SignatureMethodImpl and DigestMethodImpl each have their own copy of this pattern. The class names are only strings, so a rename or a missing class shows up at run time instead of at compile time. The caches are also written without locking. A race probably only repeats the lookup, but the code is noisy anyway.

Since every named type is already on the compile classpath, I'll use class literals such as SignaturePropertyImpl.class. That makes both the cached fields and the loadClass helpers unnecessary, so I'm deleting them in each file. SignaturePropertyImpl needs an import for XMLStructure. Keeping a shared helper in Utils would tidy the code but keep the string names, so I'm not doing that. The copyList arguments stay the same, so the emptiness and type checks don't change. Tests should check that a list holding a wrong element type is still rejected and that a valid one is still copied.